PermissionHelper has names that say the wrong thing. The boolean in handlePermissionResult is called hasPermissionDismissed, but it is true only when every permission was granted. The private request method is called requestPermissions2, and its array is named objs. I want names that match what the code does, so readers stop misreading the grant check. Behaviour must stay exactly the same.

In handlePermissionResult the flag starts as true only if grantResults is non-empty. It is then ANDed with each result being PERMISSION_GRANTED. So it ends up true only when every result was granted, and an empty array counts as denied, as the comment says. The name hasPermissionDismissed says the opposite, so a reader could easily think onGranted fires on a denial. Renaming it to allGranted makes the branch read correctly. I keep the initialiser and the loop as they are so the empty-array case stays unchanged. requestPermissions2 gives no hint of what it asks for. It turns pendingPermissions into an array and calls requestPermissions on the context cast to Activity, so requestPendingPermissions fits, and objs becomes permissions.

The method is private static, so the only caller to update is the one in this class. It still passes code 1000 when state is 2 or 0. The Activity cast, the @SuppressLint annotation and the listener calls stay the same. I am tidying names in sibling classes at the same time, such as url to html and positional s and s1 parameters, but those touch nothing here. Nothing new should need testing. A test could still confirm three things: an empty grant array calls onDenied, a mixed array calls onDenied, and an all-granted array calls onGranted.